When the prices dialog is filled with legacy price data, tapping a short price row selects nothing, or the wrong entries. The tap matches rows against the regular content's description even when legacy content is what was loaded. Tapping a row should select the raw prices whose legacy description matches, so legacy users can pick prices again.

Today `setRawData` takes an `isLegacy` argument and copies the list into `rawData`. Probably it also uses that flag to build the short items from legacy content, but it never keeps the flag. Later, `onShortPriceSelected` filters `rawData` by comparing the tapped row's `getDesc()` with `priceVm.getContent().getSelectDescription()`. That lookup is hardwired to the regular content. For legacy data the descriptions shown don't come from there, so the match fails, and if `getContent()` is null for legacy entries it throws. The doc comment even states that matching never uses legacy content.

The fix is to keep the flag in a field next to `rawData` and branch on it when matching. It should default to false so behaviour before any data arrives stays as it is. I could instead store a description-extractor lambda, but a plain boolean matches how `setRawData` already receives it, and it keeps the two code paths easy to read. The doc comment must also change: for legacy data, each entry needs non-null legacy content.

A test should load legacy data, tap a row, and check that exactly the entries with that legacy description are passed to `onPriceSelected`. A second test should check that non-legacy data still matches on `getContent`.